Several clock widgets build their Paint and TextPaint objects with a bare literal 1 as the flags argument. A comment is needed to explain that the 1 means anti-aliasing. The values should say what they mean directly, using the framework's named flag, so readers don't have to look it up and the intent can't drift from the comment. Rendering should stay exactly the same.

In AnalogClockWidget4, the constructor creates hourHandPaint, minuteHandPaint, quarterDotPaint, otherDotPaint, centerDotPaint, backgroundPaint and labelTextPaint with the integer 1. A comment above them says "Flag 1 is Paint.ANTI_ALIAS_FLAG." The same pattern appears in ClockWidget, ClockWidget2, AnalogClockWidget, AnalogClockWidget3, ClockWidgetView and a touch-handling widget. Since ANTI_ALIAS_FLAG equals 1, using the constant is a pure readability change and produces the same bits. TextPaint takes the same flags, so it gets the constant too. The allocation order stays as it is, because the comment notes that the paints and paths must exist before updatelayout runs.

I'll leave the PathDrawUtils.createPaint(1, 1) calls alone. Their parameters belong to a helper whose meaning I'd need to check first. The existing "Flag 1" comments could now go, but I'll probably keep them for now. No new test is needed beyond checking that the build succeeds and the widgets still render anti-aliased. Any test would only need to confirm that getFlags still includes anti-aliasing.